A purchase document kept under a user in Firestore that has no duration field is currently treated as lasting forever, so its class shows as active with no end. Such a record should grant nothing, while a purchase that explicitly records an unlimited duration keeps granting indefinitely. Without this, incomplete records wrongly unlock content.

Today GetPurchasesUseCase reads durationSeconds with a fallback of -1L, and Purchase defaults it to -1L too. That is the same value that marks an unlimited purchase, which the existing test expects to map to Instant.DISTANT_FUTURE. So a record stored without a duration is indistinguishable from a "forever" one. I make durationSeconds nullable, drop the fallback when reading, and have getActivePurchases in PurchasesViewModel skip any purchase whose duration is null before computing its expiry. I prefer this to picking some other sentinel, because null says plainly that no end can be computed.

The test signs in anonymously and stores two kept purchases. The "undated" one grants class "c" and has no durationSeconds. The "forever" one grants class "d" with -1. Only "forever" should come back as active, and statusMap should hold just "d" mapped to DISTANT_FUTURE. Other readers of Purchase.durationSeconds may break on the nullable type, so they still need a look.